The map-control code still sits under the old main.cn.forestar.mapzone package root. The whole tree needs to move to main.cn.dradavo.mapzone, so that package names match the current namespace. Every file's package and cross-package references must agree, or the build breaks.

The edit interceptor contract file declares itself in main.cn.forestar.mapzone.map_controls.gis.tool.interceptor. It imports OperationGroup and MapControl from the same forestar root. Its imports from com.draderio.mapzone.data.core (DataRow, Table) belong to a separate library and stay as they are. The namespace is moving everywhere at once, so this file has to change its package line and its two internal imports to the dradavo root. Only the segment after main.cn changes. Everything below it, map_controls.gis.tool.interceptor, stays the same, and the comment and body are left alone.

A rename of only some files would not compile, so every sibling in the batch moves in lockstep. That includes the operations and edit commands that import EditInterceptorBase and EditInterceptorManager from this package. I still need to look for leftover references to the forestar root elsewhere, such as manifests, reflection strings, resource paths or build configuration. The test is a clean build, plus a search that finds no main.cn.forestar left anywhere.